Several test classes each keep their own private copy of the same reflective helpers. These helpers read or write an int property on a reptile entity by calling its get/set method by name. The duplication should go, so that every test reaches entity properties through one shared place that is maintained once.

At present BreedingTest, TamingTest and SpawnLooksTest each define a private static set(Object, String, int). TamingTest and SpawnLooksTest also each define get(Object, String). EggTest has its own setVariant that hard-codes the "setVariant" name. All of these look up "get"/"set" plus a name through getClass().getMethod, invoke it, and turn a ReflectiveOperationException into an AssertionError. They need reflection because each species declares its own getVariant-style methods rather than inheriting them from a common type. The copies are identical, so a fix to one would be missed in the others.

I'll put public static get and set in TestGame, since TestGame already holds shared test setup like player and config. The behaviour stays the same, including failing with an AssertionError. The cast to int on the get result also stays, so a missing method or a non-int return still fails loudly. The tests import the helpers statically and their private copies are deleted. EggTest calls TestGame.set with "Variant" in place of setVariant. The existing tests already cover this, and they should pass unchanged.